When the save dialog is opened from the video detail page's save action, pressing Back does not behave the way it does elsewhere, because no back-press handling is attached to that dialog. Back should be handled consistently on the detail page, matching the rest of the app.

Today DetailClickListener handles action 7 by calling actions.showSaveDialog with the resolved video and the clicked view. It passes null as the third argument, so whatever that argument drives never gets set up for this path. The nearby cases, such as like and dislike going through VideoDetailPage.onSignIn or play and open video, do not touch this parameter. I want the save dialog opened from the detail page to carry a back-press component. So I will pass a ComponentFactory, from app.lifecycle.backpress, built with 8, in place of null.

The meaning of the integer 8 is unclear to me. It probably picks a handler or priority slot, so I still need to check its contract in ComponentFactory and confirm that showSaveDialog accepts a non-null value there. I also need to look at other callers of showSaveDialog that may still pass null. A test should open the save action from the detail page, press Back, and assert that the dialog closes and the page stays where it was.